Three test classes that exercise camera or gallery pictures (chat, profile and signup) each keep their own copy of a fake media store provider. Each one also mounts external storage itself, sometimes inside a single test and sometimes in a setup method. The copies have drifted apart in small ways, and any new test that takes a photo has to remember the same boilerplate. Every app test should start on a device that already has mounted storage and a media scanner that answers for file:// camera outputs, so this behaviour lives in one place.

Today AppTestBase has a @Before setup that puts the app into a known state and simulates a location fix through the LocationManager shadow. The media setup is not part of it. ChatTest, ProfileTest and SignupTest each declare a nested FakeMedia ContentProvider. Its call() returns a Bundle holding Intent.EXTRA_STREAM as Uri.fromFile(new File(arg)), and its other overrides return true, null or 0. Each test then calls Robolectric.buildContentProvider(FakeMedia.class).create(MediaStore.AUTHORITY) and ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). ProfileTest does this in its own @Before, and the other two do it at the top of the specific photo tests.

I'll move one copy into AppTestBase as a public static nested MediaScanner provider. I'll also add the two setup calls to the end of the existing @Before, after the location simulation, so every subclass gets them. Keeping a shared static helper that each test calls would still leave the call to be remembered. Registering the provider for every test is cheap, and tests that never take a picture should not mind it, though that is worth confirming. Subclass @Before methods run after the base one, so ProfileTest's device() becomes redundant and can go, along with its org.junit.Before import.

Next I remove the three FakeMedia classes, the per-test setup lines and the now-unused imports (ContentProvider, ContentValues, Cursor, Bundle, Environment, ShadowEnvironment) from each test. DrawerTest has an unused assertTrue import I'll drop while I'm there. The existing picture tests in chat, profile and signup should keep passing unchanged, which confirms the shared setup works.